DelayedTask is hard to read. Its constructor parameters have meaningless names, run() copies kind into a throwaway local, and the hint image is shown with a bare 0 for visibility. Make the class self-explanatory without changing what the dialog does.

DelayedTask takes a VipDialogFragment and an int, stored as owner and kind. The parameters are called vipDialogFragment and i, and run() copies kind into a local i before switching on it. Case 0 scrolls the content to the bottom. If hintImage is not null, the hint-image case calls setVisibility(0), then fades the image in from alpha 0 to 1 over 200 ms. None of this is wrong, but i and the literal 0 hide the meaning, and 0 only reads as "visible" if you know the View constants. ClickHandler and VipDialogFragment are getting the same treatment, with named Typeface and Paint constants in place of bare numbers.

I'll rename the constructor parameters to owner and kind, switch directly on the kind field, and use View.VISIBLE, which has the same value as 0. I'm keeping the vipDialogFragment local, since case 0 and the fade case both use it. The null check and the fade are unchanged. Because there's no behavior change, a test only needs to confirm that case 0 still scrolls and the other case still leaves the image visible at full alpha.